The hot-tag loader in the discovery section leans on helper classes from unrelated features (the official notebook web page, the WeChat mini program presenter, the job creator) whose names say nothing about what they do. It is hard to tell which server the request goes to, what gets logged, or how the response becomes a tag list. The loader should state these steps plainly: use the current account's service URL, log failures and results with the response text, and parse the body into the tag list. It should not break when those other features change.

Right now `loadPopTags` gets its base URL from `OfficialNotebookWebActivity$$ExternalSyntheticOutline0.m()`. It logs both callbacks through `EvernoteJobCreator$$ExternalSyntheticOutline0.m(prefix, response, LOGGER)`. It turns the body into a `PopTagList` by casting whatever `WeChatMiniProgramPresenter$1$$ExternalSyntheticOutline0.m(response, PopTagList.class)` returns. None of these names explains itself, and each ties this loader to a feature it has nothing to do with. From the arguments, the first probably returns the logged-in account's service URL. The second probably logs the prefix joined to the response at info level. The third probably runs a Gson `fromJson`. I'll write those out directly: `Global.accountManager().getAccount().info().getServiceUrl()`, `LOGGER.info(prefix + response)`, and `new Gson().fromJson(response, PopTagList.class)`. That means dropping the three odd imports and importing `Global` and `Gson`. I'd rather write the calls out than add a local helper, because each one is a single obvious line.

I need to confirm that the real behaviour matches what I'm assuming. If the URL helper reads some other endpoint, the request would go to the wrong place. If the log helper uses a different level, the logs change. The comment in `onSuccess` says an unparsable body stores null. Plain Gson returns null for an empty body, but it throws `JsonSyntaxException` on malformed JSON. I have to check whether the old parse helper caught that exception; if it did, I need to catch it here too so the comment stays true. I should also check whether `getAccount()` can be null when no one is logged in.

A test with a stubbed `HttpRequest` should cover four things. The URL must be the service URL plus `/third/discovery/client/restful/public/tag/hot`. A valid JSON body must populate `popTagList` and reach `onPopTagListLoaded`. An empty or unparsable body must leave null and still call the callback. A failure must call `onPopTagListFailed` without touching the cache.